Mappers and use cases across the codebase refer to RxJava's single-value source and function type through project-wide aliases, `Result3` and `OneArgFunction`, which hide what the types really are. Call sites should name the RxJava types directly so readers see what they work with, and the aliases should go.

Today `SecretTypeMapper` implements `OneArgFunction<SecretType, Result3<SecretChangeInformation>>`. It builds a `SecretChangeInformation` with `true` and a value chosen by `type.ordinal`, throwing `NoWhenBranchMatchedException` for any other ordinal, and wraps the result in `Result3`. Both names are only typealiases declared beside unrelated extension helpers: `Result3` for `io.reactivex.internal.operators.single.SingleJust` and `OneArgFunction` for `io.reactivex.functions.Function`. The aliases hide that this is plain RxJava, and they are declared far from where they are used.

I remove the aliases and have every user import the real types. `SingleJust` is an internal RxJava class; `Single.just` would be the cleaner alternative. But that would change the declared return type from `SingleJust` to `Single`, so I keep `SingleJust` and only rename. The mapping logic itself does not change. Once the aliases are gone, any file that still uses them will not compile. So `CameraScanMapper`, `GetLoanPrintUseCase` and the others need the same import fix. A small test should check that each known `SecretType` maps to the same `SecretChangeInformation` as before.